The app graph (SwitchingProvider and ActivityInjector) expects a v1-to-v2 migration called DataMigrationV1ToV2. It hands over its thirteen dependencies in its own order: twelve steps from days through assets, with the analytics tracker last. The settings screen also uses this migration so it can run it again. Today no such type exists, and the composite migration cannot be built from arguments in that order. Graph-built and settings-triggered migrations must run the same steps as the composite, with timing still reported.

CompositeDataMigrationFromV1ToV2 is a final class today. Its only constructor takes settingsMigration, userMigration, streakMigration, badgeMigration, memoryMigration and the analytics tracker, then the purchase, offer, progress, notification, journal, onboarding and content steps. It runs them in phases, and the content and onboarding steps are launched without being awaited. The graph supplies twelve steps and analytics in a different order, with analytics at the end. I don't want to reorder the primary constructor, because existing callers and the public vals depend on it.

So I'm adding a secondary constructor that takes the steps in the graph's order, with analytics last, and delegates to the primary one. I'm also making the class open so that a thin DataMigrationV1ToV2 subclass can forward the graph's arguments unchanged. A typealias would keep the name but not the parameter order, so it doesn't fit. The two constructors don't clash, because analytics sits at a different position in each.

The risk is slot mapping. Positionally, dayMigration lands in userMigration and answerMigration in settingsMigration. Further along, activityInDayMigration lands in onboardingMigration and assetMigration in contentMigration. That means those two steps end up in the phase that is not awaited. I still need to check that this phasing suits the graph's steps, and that SwitchingProvider and ActivityInjector are wired to the new type. A test should build the subclass from thirteen distinct fakes and assert which property each fake ends up in, including analytics. It should also confirm that construction through the primary constructor behaves as before.